The skin list adapter reads `SkinInfo` through single-letter fields `b` and `h`, so it is hard to tell what it shows. It should read the skin's name and its enabled flag by meaningful names. Behaviour stays the same: `wq3` shows the name, and both `wqg` and `wq3` are selected together.

Right now `convert` puts `item.b` into `wq3` as text. It passes `item.h` to `setSelected` on both `wqg` and `wq3`, and a comment is there to explain that one flag drives both views. The field names say nothing, so the comment has to do the explaining. This is part of a wider renaming of unclear members across the project, such as `TimeUtils.a`, the placeholder calls, and the `SwipeMenuItem` and `CommonDialog` setters. So `SkinInfo` itself probably needs its fields renamed to `skinName` and `enabled`. Every other reader or writer of `b` and `h` must be updated at the same time, or the build breaks. That still needs a search.

In this adapter I only switch to the new names and keep the structure as it is. I keep the single shared flag for both views and keep the comment, with its wording changed to name `enabled`. A test should check that `wq3` shows the skin name, and that `wqg` and `wq3` are both selected when the skin is enabled and both unselected when it is not.